The UI test helpers have a webPage helper that fetches a web view's URL over the network and returns the page text. The tests no longer check page contents, so it is dead code. It should go, so the helpers carry no unused network-fetching code.

UiSteps.webPage opens aUrl with java.net.URL, follows redirects, and returns the body as a UTF-8 string. Its doc comment says it reads the page the way a web view loads it, with the app's hosts served by the back-end replacement. Its only callers were AccountJobsTest assertions on page contents: the recharge order page, the membership order page, the points mall and the sign-up form. Those tests now stop at the intent or the loaded URL. For example, the points mall test only checks that the URL ends with the signed-in reader's userId. That leaves webPage unused.

I am deleting the method together with the InputStream and URL imports that only it needed. The other helpers, such as first and the text collectors, stay as they are. Before deleting, I should search the project for any other test still calling webPage, since a missed caller would stop the tests from compiling. There is no behaviour to pin down here. The check is simply that the test sources still build and the updated AccountJobsTest cases pass.